The trace settings dialog behaves inconsistently depending on a global debug value that the dialog itself changes. Once tracing is on and settings are saved, reopening the dialog can show the date, time and context boxes unchecked and the filter back on its first entry, even though the saved settings say otherwise. Opening the dialog can also switch tracing on or off, and saving can write filter properties the user did not choose. The dialog should always show the current saved settings, save exactly what was picked, and leave tracing state and global debug values alone.

Right now the constructor, `initComponents` and `saveSettings` each read `Assert.debugFlags` into a local `__db`, and almost every branch depends on it. In the constructor, the labeled blocks for date, time and context set the checkbox to true when the field name is in `sFieldsOrder`, but only leave the block when `__db` is zero. With any other value, control falls through to `setSelected(false)`, so a found field ends up cleared. The `filter` block does the same: after choosing index 1 or 2 it falls through to `setSelectedIndex(0)`.

The other sites make it worse. At the end of `initComponents`, a nonzero `__db` flips `Trace.enabled`, so just building the dialog can turn tracing on or off. In `saveSettings`, the first filter branch only leaves the block when `__db` is zero, so otherwise the later checks also run. The second branch also sets the `strings[35]` property, the same one the default branch sets, so two filter settings get written. After `dispose()`, if `Trace.enabled` is true, the method increments `__db` and writes it back to `Assert.debugFlags`. That is the root cause. Saving with tracing on makes the flag nonzero, and from then on every open and save runs the broken paths, toggling tracing again. The dialog changes its own later behaviour through a global.

I could keep the flag and just stop the write-back, or reset `Assert.debugFlags` somewhere. But then the dialog's correctness would still depend on a global that other code might set, and no branch guarded by `__db != 0` does anything a user of this dialog would want. So I'll remove all three reads of `Assert.debugFlags` and the write in `saveSettings`. Each labeled block then breaks whenever a match is found, and the branches become plain and deterministic. Removing the `initComponents` toggle means building the dialog no longer touches `Trace.enabled`. That should only change after saving, through `Trace.startLogging(m_propertiesTrace)`, which still runs before `dispose()` as it does now.

The behaviour with the flag at zero stays the same, since those paths already broke out of each block. In `saveSettings`, the second filter branch now sets only the `strings[60]` property, and the default branch still writes `strings[35]`. The first branch now always leaves the block, so a later comparison can no longer override it.

Other code may still read or write `Assert.debugFlags`, so I need to check the rest of the project. If this file no longer uses `Assert` anywhere, its import probably becomes unused and should go. `Trace` is still used here for `startLogging`. The comment saying a nonzero flag makes found fields fall through is no longer true and should be removed.

Tests should set `Assert.debugFlags` to a nonzero value before building the dialog. With a fields order that contains the date, time and context names, all three checkboxes should stay selected, and each filter value should select index 1 or 2 and keep it. Building the dialog should leave `Trace.enabled` unchanged. Calling `saveSettings` should leave `Assert.debugFlags` as it was, and for each filter choice only the expected property should be written.